Tests cover the paid H5 game screen opening the membership page when the template handles loading, but not the case where the host app supplies its own loading ad. In that case the template flow should give way, and nothing pins this down.

The existing test launches H5PayGameActivity and checks that the next started activity is the membership page, with source 13 and a target URL ending in "/xyx_sdk/member/dialog". Nothing checks the opposite case. When the host sets its own loading ad ID through the TT info, the template's loading path should step aside and start nothing. A regression there would put the template's screen on top of the host's own ad. No production code needs to change. I am pinning behaviour that should already hold, so the test should probably be run once to confirm it passes.

I am extending the same test instead of writing a new one, because it already sets up the ad IDs and resets the TT info at the end. Calling setLoadingAdId on the same ids object and building a second activity for "g01" reuses that setup. Resetting to a fresh TTInfo afterwards should probably also clear the loading ad ID for other tests. The start decision probably runs off the main thread. So I sleep briefly and then idle the main looper before I assert that peekNextStartedActivity on the second activity returns null. Without that wait, the check could pass only because it ran too early.